Three Robolectric test classes each carry their own copy of the "scroll the RecyclerView to a position, idle the main looper, fetch the view holder" steps. The steps should live in one place so every test reads a row the same way and any fix lands once.

ListScreenExample's loop over the song list scrolls to each position, idles the main Looper through shadowOf, and then takes findViewHolderForAdapterPosition(i).itemView. VideosListActivityTest has the same steps twice, once inside rows() and once in a private row() helper that also does findViewById. VideoPlayActivityTest has a third private row() that returns the ViewHolder. If one copy drifts, for example dropping the idle or changing the order, the tests stop agreeing on what "the user scrolled to it" means.

I'll put a single package-private static helper on VideosListActivityTest that returns the ViewHolder. Returning the holder rather than a view by id lets VideoPlayActivityTest cast it to favoritesadapter.Myvieholder, and callers that need a child can call findViewById themselves. ListScreenExample then calls the helper and loses its Looper import. The other two tests drop their private copies and any imports nothing uses anymore. The existing assertions stay as they are and confirm the rows still resolve.